The edit-user-name instrumentation test no longer fits the shared server-test setup. It still authorizes through the old strategy factory method, hands commands the old mailbox-context accessor, and reads the account's original names from the old static test environment. The other server command tests are moving to the current authorization API, mailbox context and per-run test account. This test should follow the same setup so it builds and runs against the same account as its siblings. Its checks stay as they are: a bad session is rejected, a name edit succeeds, and empty name input is handled.

EditUserNameCommandTest has three jobs. It runs an EditUserNameCommand without authorizing and expects BAD_SESSION. It authorizes and edits the name to "abc123"/"lastAbc123", expecting OK. It also sends an edit with "" and null, which per the comment leaves both name fields out and carries an empty name object. Before editing, the last two tests save the account's first and last name so they can compare against them or restore them. Today authorize() calls createCommand on the TORNADO_MPOP strategy. Every command after authorization is built with getContext3(). The saved names come from TestEnvironment.getPrimaryAccount(). The sibling tests are being moved off all three of these, so this file has to move with them.

I'm switching authorize() to createRequest on the same strategy, still casting to Command and calling execute. That matches UserInfoCommandTest, ChangeAvatarCommandTest, MessageListTest, FolderCommandTest and FoldersListTest. A local helper would be another option, but each sibling keeps its own authorize() override, so I'll do the same. The three places that pass getContext3(), in the bad-session test, runEditName and runProfileRequest, all become getMailboxContext(). That is the context the folder and avatar tests now pass as well.

For the saved names I read testAccounts.getCurrentAccount(). The first name comes from getDomain() and the last name from getServer(). Those accessor names are unclear for personal names. I'm matching UserInfoCommandTest, which compares the command's first and last name against exactly these two accessors. Keeping the two tests on the same account fields means they agree on what the account's name is. What these getters return for the configured account probably still needs a look before I trust the restore step.

runEditName and runProfileRequest keep their shape, and runProfileRequest still asserts OK. Nothing about statuses changes. The bad-session test must still skip authorize() and get BAD_SESSION. The edit test must get OK and restore the saved names so later tests start clean. The empty-input case, with "" for the first name and null for the last, must keep working with the fields left out. The other test files that use the old strategy method, the old context accessor or the static environment need the same update.